On the add private clock screen, the title and remind-time fields are meant to show a thicker underline while focused and a thinner one when not. The focus listeners currently call a divider-height setter that the rey material EditText does not offer. The underline should follow focus again, and the clock-saving logic should be reachable from helper classes in the same package.

The focus listeners for the title and time fields (DividerFocusListener and RemindTimeFocusListener) call setDividerHeight directly on activity.titleEdit and activity.timeEdit. The rey EditText has no such setter. Its underline is a DividerDrawable that sits as the background of its inner input view. So the height has to be set on that drawable. I'll add a static setDividerHeight(EditText, int) on the activity. It walks the EditText's children and, for any child whose background is a DividerDrawable, calls setDividerHeight on it. It is static and takes the EditText as a parameter, so each listener passes its own field and the paddingLarge/paddingSmall choice. Keeping it in one place avoids copying the child walk into every listener. If no child carries a DividerDrawable, nothing changes, which is harmless.

saveClock is private. I'll loosen it to package-private so listener classes in the same package can call it, as other screens will do with validateInput and saveProfile. Its behaviour stays as it is. I'll still check for any other callers of the missing setter. A test should check that focus gain sets the drawable's height to paddingLarge and focus loss sets it to paddingSmall.